In the countdown job tests, two tests each open the countdown code popup the same way. They swipe the home countdown button, wait for the password popup dialog to appear, and then take its view. Because this three-step sequence is copied into both tests, any change to how the popup is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared, so the tests stay short and say what they do, with no change to their behaviour.

At present, the wrong-code test and the later test that enters "4321" to cancel each reach the popup the same way. Each calls swipe on main.findViewById(R.id.swipeCD_btn), then waitLong with the label "code popup" until shown(main, CountDownPasswordPopUpDialogActivity.class) is non-null, then calls shown(...) a second time and takes getView(). The code is identical in both places; in the second test it just sits inside a block. Nothing is broken. The problem is only the duplication, which makes each test longer and means any change to the popup flow has to be made in two places.

I plan to add a private static helper next to typeCode, since typeCode is already the popup-related helper in this class. It takes the MainActivity, runs the same swipe, wait and lookup, and returns the android.view.View. Each call site then becomes one assignment to popup. I am keeping the same wait label and the same double call to shown, so failures and timing behave exactly as they do now. Making the helper also wait for the home clock is tempting, but I won't do it. In the second test the clock wait follows a resume of mainController, and in the first it follows login, so that step belongs to each test. The helper returns the view rather than typing the code, because the two tests type different codes and check different results.

The risk of a behaviour change is low. The helper only needs the same imports the tests already use for swipe, waitLong and shown. No other file needs changing. The check is that both tests keep passing unchanged: the first should still show the "Hatalı Şifre" toast, and the second should still wait until HomeFragment.remainingTimeInMillis reaches 0.